The activity code is noisy with boilerplate that modern Android no longer needs. Views are bound with explicit casts such as (LinearLayout) and (Toolbar) on every findViewById call. The Facebook banner is created with its fully qualified class name even though neighbouring types are referenced by simple name. There are small redundancies such as this.getApplicationContext() and a one-use local for the menu layout id. The same pattern repeats across the app's activities. We want these screens to read consistently and idiomatically, with no change to behaviour, ads or layouts, so they are easier to maintain.

MainActivity sets up a Facebook banner inside the fb_banner container and creates and loads an interstitial with the application context. It installs the toolbar, binds six LinearLayout menu entries and four navigation entries, and builds the sliding root nav with a custom menu layout. Every lookup except fb_banner and the nav icons is wrapped in a cast. That was necessary when findViewById returned View. With the generic signature in current AppCompat, the target type is inferred from the assignment, so the casts are pure noise. The banner line spells out com.facebook.ads.AdView, while AdSize and InterstitialAd on nearby lines already use simple names, so the file is inconsistent with itself.

The cleanup here is deliberately mechanical. I drop the casts, use AdView by simple name, call getApplicationContext() without the this qualifier, and pass R.layout.item_custom_nav straight to withMenuLayout instead of going through the custom_nav local. One alternative the code hints at is moving to view binding. That would touch layouts and build configuration, which is far more than a readability pass warrants. Keeping explicit casts only in some places would leave the inconsistency this work is meant to remove. The other activities, including DurationActivity, DurationResult and PlanetAgeActivity, get the same treatment, with Facebook imports added where they were fully qualifying, so the codebase converges on one style.

The main risk is name resolution for AdView. The simple name only compiles if this file imports com.facebook.ads.AdView. I still need to check the import block to make sure no other AdView, for example from another ad SDK, is imported and would clash or silently bind. AdSize already resolves unqualified here, which suggests the Facebook imports are largely in place, but I'll confirm that AdView specifically is covered.

Dropping the casts does not weaken type checking at runtime. The generic findViewById still casts to the declared field type, so a layout id that stops being a LinearLayout throws a ClassCastException at the same point as before. The existing comment about keeping those ids as LinearLayouts therefore stays accurate and should remain. The sliding-nav lookups of nav_homeButton and friends happen after builder.inject(). That ordering matters and must not move, since those views probably live in the injected menu layout. Inlining the layout id changes nothing about what inject() receives.

Since behaviour should be identical, the check is mostly that the project compiles and each screen still comes up. A test should launch MainActivity and confirm that the toolbar is set as the action bar, that the fb_banner container has the banner view added, and that the menu and nav buttons are non-null and respond to clicks. It should also confirm that the drawer still opens with the custom menu, including after recreation with saved state. The same smoke check should run on the other activities touched by this pass.